The person picker screen misbehaves after it is reopened or recreated. Two things go wrong. First, once a search has run, reloading the view can leave the server response handled as search results instead of the organisation tree. Second, previously seeded people pile up in the result list as duplicates. Also, after the system restores the fragment, its saved arguments get overwritten with whatever the shared public lists hold at that moment. The picker should start from a clean, correct state every time.

In initView the code fires presenter.sendTaskForm on the assumption that searchMode is still 1, so the response is treated as the tree load. That only holds on a fresh instance. If the user searched earlier, searchMode may hold another value, and the response to this initial request would be routed as search results. I want to set searchMode to 1 just before the request instead of relying on the old value, and update the comment to match. Likewise, resultUsers is seeded from labelUsers or selectedUsers depending on type, but it is never emptied first. When the view is rebuilt on the same fragment instance, the seed is appended on top of the old contents. Clearing it before the switch fixes the duplicates. Type 3 then really starts empty.

onCreate always builds a new arguments Bundle from the public static-style lists and type. On recreation after process death, those lists are probably empty or stale. The snapshot that initView reads back on saved state is then replaced with that empty data. Guarding the write with savedInstanceState == null keeps the original arguments across restores. The javadoc also has to change to say the keys are written on first creation only. I'm not removing the arguments approach entirely, because initView still depends on those keys.

Tests should check three things. Recreating the view after a search still treats the first response as the tree. Reopening doesn't duplicate resultUsers entries for types 1 and 2. A restored fragment still reads the type and lists it was first created with.